Tests leak process-wide singletons from one test to the next. The EventBus default instance keeps the finished test's screens and presenters registered, and they react to the next test's events. Each test class clears the socket client on its own, and some do not clear it at all. Every test should start clean without each class having to remember to do so.

Right now PeriodicJobsUtilTest has its own @After, dropClient, that calls UoloWebSocketClient.destroyInstance(). Several other test classes have the same teardown, some of them inside another @After. None of them touch the EventBus default instance. So subscribers registered by a finished test stay on the bus and act on the next test's events. Any test class that forgets the socket-client teardown also keeps the old client, which still holds the previous test's database.

I'm moving both resets into one @After in the shared AppTest base. It destroys the client and nulls EventBus's private static defaultInstance through reflection, because the bus offers no public reset. With that in place, this class's dropClient adds nothing, so it goes, along with its org.junit.After import. The UoloWebSocketClient import probably still serves other code here, so I leave it. JUnit runs superclass @After methods after the subclass ones, so classes that still resume the server in their own teardown now resume it before the client is destroyed. A test should check that a subscriber registered in one test gets nothing from the next test's posts.